The anchored drag step decides whether to animate or jump, and which animation spec to use. It does this by checking an interaction against a set of opaque types (c0.h_2, c0.k_2, c0.f_2 and so on). These names say nothing about what kind of event each one is, so the spec selection is hard to read or review. The same cryptic checks repeat across the other interaction collectors.

The wanted outcome is that this logic is expressed in terms of the real Compose interaction types: press, drag, hover and focus. Behaviour must stay exactly the same.

Today AnchoredDragSuspend holds dragReason typed as c0.h_2?. It derives inferredReason from the value the animation currently targets. The reading of that mapping is probably: anchors.b matches c0.k_2(0L), anchors.d matches c0.f_2(), anchors.c matches c0.d_2(). Going by how the collectors treat them, these look like press at a zero position, hover enter and focus. It then picks a spec in two cases. With a non-null dragReason of press, drag start, hover enter or focus, it uses f0_2.a; any other non-null dragReason gives null, so the value jumps. Otherwise it uses the inferred reason: press or drag start give f0_2.b, hover gives f0_2.c and focus gives f0_2.b.

I am replacing the opaque types with Interaction, PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus. The mapping follows how the collectors treat them. c0.d_2 and c0.e_2 pair as focus/unfocus through the carried start. c0.f_2 and c0.g_2 pair as hover enter/exit. c0.k_2, c0.l_2 and c0.j behave as press, release and cancel. c0.b_2 only appears here beside press, and I take it to be drag start.

For inferredReason I construct PressInteraction.Press(Offset.Zero) in place of k_2(0L). That instance is only type-checked, never compared by identity, so the offset value does not matter. A wrapper or alias around the c0 types would keep the obscurity, so I use the library types directly.

The collectors in FlowEmitter and EventCollector have to move in the same step, because they remove by the start instance the end event carries. That field is now named enter, focus or press instead of a. Every producer of these interactions also needs a look, to confirm it emits the Compose types so the `is` checks still match.

A test should pin down the spec chosen for each interaction type. That covers a non-null dragReason of some other type, such as a drag stop, giving a jump, and each anchor's inferred spec.